The RecyclerView in TemplateAvailablePolicyBinding is exposed as `benefitsList`, while its layout id is `benefitsRecyclerView`. Callers have to know about the mismatch, and it has to be tracked by hand in a comment. Expose the field under the id's name so the binding reads consistently with its layout.

Right now TemplateAvailablePolicyBinding has a public `benefitsList` field. `bind` fills it from `R.id.benefitsRecyclerView`, and a comment there warns that the id and the field must be kept in step when renaming. That mismatch is the whole problem. Anyone reading an adapter or fragment sees `benefitsList` and has to search the layout to find out which view it is. The fix is to rename the public field to `benefitsRecyclerView` and drop the comment, since it stops being true.

I'm leaving the constructor parameter and the local variable in `bind` as `benefitsList`, and only changing the assignment target. That keeps the edit small and leaves the constructor's signature order alone. The lookup still uses the same id and the same null check, so nothing changes at runtime.

Every caller that reads `.benefitsList` on this binding still has to move to the new name. I also need to check the matching renames in GarroLioInsuranceDetailBinding. A compile of the module is the real test, and a view-binding test that asserts the field is non-null after inflation would lock in the mapping.